When a user leaves a WiFi pairing session after the controller is already paired, so the device is on the home network, continuing registration drops them at an earlier step. They should land on step 4 (naming the controller) with the persisted controller, as Ethernet sessions already do.

Today the resume branch in RegisterControllerActivity always pushes step 1 first. It then only checks setupState inside the ACTION_ETHERNET case: RWS2C goes to step 3, and RWS3C goes to step 4 with the persisted controller. A WiFi session whose state has reached RWS3C never enters that block. So it resumes as if pairing had not happened, even though the controller is already paired and on the home network. I widen the outer condition to the Ethernet action or a setupState of RWS3C. That way any paired session reaches the existing step-4 path, and the RWS2C jump to step 3 stays limited to Ethernet, where it is meaningful. Step 1 is still pushed underneath, because onBackPressed relies on it being at the bottom. I update the comment to match.

In PairingTest, after the earlier WiFi step-2 resume, I pair the controller on the test server and wait for the name field. Then I relaunch, confirm the continue dialog, and assert that the controller name field appears. I also assert that the back stack holds exactly two entries, step 1 under step 4, and take a screenshot.